In HostActivity, the method that builds the analytics/event map for a schedule item stores the user's booking status in a local called `str`. The name says nothing, so the long chained mapping from BookingStatus values to labels like "Unbooked" or "BookedPaidUsage" is hard to read. The same kind of meaningless name (`str`, `str2`, `arg0`, `imageView2`) shows up elsewhere in the project. I want these renamed to descriptive names so the code reads clearly. Behaviour and the emitted values must not change.

Right now the method in HostActivity fills a hash map with schedule item fields. It stores the result of a long nested ternary in a local named `str`, then puts it under the "UserBookingStatus" key. The ternary compares `getBookingStatus()` against UNBOOKED, BOOKED_WAITLIST, BOOKED_UNPAID, UNKNOWN, BOOKED_PAID, BOOKED_PAID_USAGE and BOOKED_PAID_NON_USAGE. Anything else falls through to "Unknown". Nothing is broken. The problem is that `str` hides what the value is, and the comment above has to do that job instead.

I'm only renaming the local to `bookingStatus` and using it in the `hashMap.put` call. I considered rewriting the chain as a switch or a lookup on the enum. That would reshape the logic and add risk to how unlisted or null statuses are handled, and I want none of that here. Keeping the ternary exactly as it is guarantees the same strings in the same order, including the final "Unknown" fallback. The new name doesn't clash with anything nearby, since the method only uses `hashMap` and `gSScheduleItem`.

The same pass renames placeholders in other files. In ApiException, the String setter parameters take their field names. In ScheduleDialogClickListener the locals become `memberId` and `linkedMemberId`. In GSBaseRequest the local becomes `accessToken`, and in LocationFilterAdapter `arg0` becomes `position` with the `2`-suffixed views losing their suffix. Since `this.` is used for the fields, same-named parameters don't change any assignment. A test only needs to confirm that "UserBookingStatus" still maps each BookingStatus to the same label and that unlisted values still give "Unknown".